The clients view model doesn't fit the code around it. It imports client, state, resource and adapter types from packages that don't match the types the clients screen actually uses. It also calls a method on the loading-source use case that the use case doesn't expose. The Java callbacks that update the clients screen can't reach what they need. They need a state they can post to, a place to record the cart's product count, and the list of loaded contacts. The view model should compile against the real types and give those callbacks what they expect, so the screen builds and updates.

Right now the view model pulls Account, ClientsState, Resource and the four clientlist classes from packages like account, clientstate, resource and clientlist. The collaborators it really works with live elsewhere. The client model is model.Client, the UI state is app.model.ClientUIModel, the optional wrapper is app.optional.Option, and the callbacks are the app.clients2 classes. The init block also asks isLoadingSource to execute. The use case it is typed as probably names that entry point transform. I'd rather keep the existing local names through import aliases than rename every use in the file. That keeps the change to the import block and a few members, and the rest of the body reads the same.

The callbacks are Java. ProductsCounterUpdater, ClientsListUpdater and ClientsStateUpdater post through viewModel.mutableState and read viewModel.state.getValue(). ClientsStateUpdater writes viewModel.productsOnCarCount, and ClientsListUpdater calls viewModel.getContacts(). So mutableState has to be a @JvmField typed as v_2, whatever that unclear type is exactly, and it has to be the same LiveData as _state. I'll build _state as a v_2 with ClientsState() as its value, so state, _state and mutableState are one object. That only works if v_2 is assignable to MutableLiveData, which is probably the case. productsOnCarCount is a plain mutable @JvmField int starting at 0. logger also becomes a @JvmField so Java reads it as a field.

For contacts I won't add a second list. I'll expose _clientItems through a getter cast to ArrayList<Contact>, with clientItems as a read-only view for the search handler. The cast is unchecked. If anything other than a Contact ever lands in _clientItems, the failure shows up at the point of use, not at the cast. I still need to check that only ClientsListUpdater fills it. The callbacks also depend on ClientUIModel gaining a static copy with a keep bitmask, and ProductsCounterUpdater now treats its value as an Option.

A test should check that state and mutableState are the same instance and that it starts holding a default ClientsState. It should check that contacts and _clientItems are the same list, so additions show through both. It should check that productsOnCarCount starts at 0. Finally, it should confirm that when isLoadingSource.transform returns false, isLoading stays unset and the profile chain is never built.